The login dialog in LoginActivity sets its message alignment with the bare number 1, and it is unclear what that means. Readers and maintainers cannot tell which alignment is intended. The call should name the intended alignment, horizontally centered text, explicitly, with the dialog looking the same as it does now.

When the login flow has to show a notice, LoginActivity builds a dialog with a title, content, a confirm text from SOCommonUtil, and setCancelable(false). It passes setMessageAlign(1), a magic number. On Android, Gravity.CENTER_HORIZONTAL has the value 1, so I can swap in that named constant without changing behaviour. It reads clearly and matches what the builder probably hands on to the text view's gravity. I still need to look at setMessageAlign to confirm it treats its argument as a Gravity value and not as some custom alignment code of its own. If it uses its own codes, the constant would only match by chance, and I should then pick whatever constant the builder itself defines.

The only other edit in this file is the android.view.Gravity import. Other callers of setMessageAlign that pass literals are probably worth the same cleanup. A check should confirm that the dialog message still renders centered horizontally.